The category selection listener and the conversion click handler decide behaviour with bare numeric positions: 10 for temperature, 12 for the degrees/arc-minutes/arc-seconds category, and 0–5 or 0–4 for individual units inside those categories. Readers have to count through the spinner arrays to know what each number means, and a reorder of categories or units would silently break the special cases. I want these checks expressed with the project's named category and unit identifiers instead, with conversions, key visibility and results exactly as they are now.

Today the listener's onItemSelected shows buttonMinus only when position == 10 and shows the degree, minute and second keys when position == 12. In the conversion handler, spi1SelectPos == 12 sends input to the degrees-minutes-seconds path, where a switch on spi3SelectPos with cases 0 to 5 produces the target format, with 5 being radians. spi1SelectPos == 10 sends it to the two-step temperature path, where spi2SelectPos and spi3SelectPos are each switched over 0 to 4 in the order °C, °F, K, °Ra, °Re. None of these numbers says what it is. The comments try to make up for that ("Category 12", "Cases 0–5", "case 4 below").

The cause is just that the code ties itself to array positions without naming them. I plan to replace each literal with the matching named value in Constant: TEMPERATURE and DEGREES for the categories, DUFENMIAO, DUFEN, DU, FEN, MIAO and HUDU for the angle targets, and SHESHIDU, HUASHIDU, KAIERWEN, LANSHIDU and LIESHIDU for the temperature units. These names probably already exist in Constant, since I am not adding anything there. I still need to open that class to confirm each name exists and holds exactly the number it replaces: TEMPERATURE 10, DEGREES 12, the angle units 0 through 5 in that order, and the temperature units 0 through 4 in that order. If any value differs, the change is no longer a pure rename.

An enum might look cleaner, but spinner positions come back as ints, and the surrounding code compares and switches on ints everywhere. Named int constants keep every call site's shape unchanged and need no mapping step. There is one hard requirement: because these constants are used as case labels, they have to be static final primitives initialised with compile-time constant expressions, or the switches will not compile. I should check that in Constant as well. Within each switch the labels must also stay distinct, which holds if the values match the old literals.

The comments need to follow. Any comment that says "Category 12", "Cases 0–5", "Case 5 is rad" or "case 4 below" should use the constant names instead, so the text doesn't keep pointing at numbers the code no longer shows. The Chinese tail comments like 度分秒 and 弧度 can stay next to the labels, since they still describe the cases correctly. I'll leave the arithmetic alone: the 3600 and 60 divisions, the 1.8, 32, 273.15, 1.25 and 0.8 factors, the MathContext(25) and the radian rounding. Only the selectors change.

There is one edge worth keeping in mind. The degrees branch still never reads spinner2, and spi2SelectPos stays -1 on that path, so naming the categories doesn't change which spinners are consulted. The temperature switches keep whatever default handling they already have for unexpected positions.

A test should show that behaviour is identical. Selecting the temperature category shows the minus key and other categories hide it. Selecting the degrees category shows the °′″ keys and hides the from-spinner and swap button. Converting 212 °F to K gives 373.15. 80 °Re and 100 °C convert into each other. 491.67 °Ra gives 0 °C. 3725 arc seconds in degrees-minutes-seconds format gives 1°2′5.0″. Each of the six angle targets and each of the five temperature units should still produce its own output, which would catch any constant that is mis-numbered.